Serializing an enabled animation config to JSON does not come out the way the serializer's own JSON settings expect. The output follows whatever the caller's Json is set to, so the result can differ from what decoding handles. Enabled configs should encode consistently and round-trip cleanly.

The custom serializer for PNAnimationConfig decodes by inspecting the raw JSON object. It probably parses the enabled case with its own configured `json` instance, built through a JsonBuilder. On the encode side, both Disabled and Enabled go straight through `encoder.encodeSerializableValue`. That means Enabled is written with the outer encoder's settings, not the ones this serializer relies on. Defaults, nulls or naming can therefore differ between what we write and what we expect to read back. Disabled is simple and can stay as it is.

When the encoder is a JsonEncoder, I'll encode Enabled into a JsonElement with our `json` and emit it through `encodeJsonElement`. That applies our settings while still nesting correctly inside the parent document. Non-JSON formats keep the plain `encodeSerializableValue` path, since our Json instance means nothing to them. A test should encode an Enabled value through a Json with different settings, then decode it back and check it matches.